Shape change events currently copy only the command's origin and path. A listener that needs the full command, such as its kind or its new value, cannot get it from the event. Events should carry the whole command so listeners can inspect it directly. Synthetic events should keep their flag.

Today ShapeEvent.newInstance and newSyntheticInstance each build a plain object with type "modified" and copy cmd.origin and cmd.path onto it. The synthetic one also sets synthetic: true. A listener therefore sees only where something changed, not what changed, and it must work back from path. The fix is to store the command itself under a command field in both factories and drop the copied origin and path fields. Copying more fields one by one would spread out and go stale as command types grow. The synthetic doc remark about origin and path referring to the command's own objects no longer applies, so I drop it.

Any Java accessors on ShapeEvent that read origin or path probably need to go through command now, and every caller reading event.origin or event.path needs a look. A test should check that an event's command is the very command passed in, for both factories, and that isSynthetic() is true only for the synthetic one.